The registration screen, like many other activities in the app, builds a brand-new Volley request queue on every network call: the email-availability check and the sign-up call. Repeated calls pile up queues and their worker threads for nothing. Each activity should reuse one queue.

In FormRegisterBasic, both the email availability check and Register overwrite the requestQueue field with a fresh TmoneyVolley.newRequestQueue(this) each time they run. The email check probably fires often as the user edits the field, so every call leaves an earlier queue behind with its threads still alive. The same pattern sits in many other activities: merchant lists, logout flows, product lookups and profile fetches. I'm making the same fix everywhere and updating the old comments that described the per-call queue.

The smallest fix is a lazy null check that builds the queue on first use and then keeps it in the existing field. I'd rather do that than restructure each activity's onCreate, since initialization order varies between them. A single app-wide queue is another option, but it needs a look at how TmoneyVolley is meant to be used. I'm still not stopping the queue in onDestroy, so that stays as it is. A test should check that two consecutive email checks, and a check followed by Register, leave the same requestQueue instance and that both requests still complete.